The gift pop-up in the live room shows the sender's avatar and name next to the recipient's avatar and name. The live-room message model is being unified so that the parser, the adapters and the effect views all use one consistent set of field names. The gift dialogs still read the old sender and anchor field names, which no longer match the fields the parser fills in. Both dialog variants should show exactly the sender and recipient details that arrive in the pushed message. Otherwise the pop-up breaks or shows blank names and default avatars.

LiveGiftDialogs builds the gift pop-up in two ways. In the first, a background runnable fetches two bitmaps with ImageUtils.fetchBitmap, one for the sender and one for the recipient (the comment calls it 主播). It crops each non-null result with toCircleBitmap, then sets them on the head views. If a bitmap is null, it falls back to ImageUtils.loadDefaultAvatar with the same URL. In the second, it calls loadDefaultAvatar straight on iv_head and iv_head_2. Both variants fill tv_name and tv_name_2 and build the gift text from giftLabel and giftSuffix. All of these reads go through senderAvatar, anchorAvatar, senderName and anchorName on ChatMessage2.

The message model no longer uses those names. MessageManager.parseMessage, which currently writes name, head, desName and desHead, is moving to nickname, avatar, toName and toHead. In the ChatMessage2 class, those are the only fields that carry the "name", "head", "des_name" and "des_head" values from the push. The dialog therefore has to read nickname and avatar for the sender, and toName and toHead for the recipient. It has no other source for this data.

I could keep the old names as extra fields or add getters that forward to the new ones. I won't. ChatMessage2 is a plain class with public fields that the parser assigns directly. A second set of fields would sit empty unless every writer filled both, which is the kind of mismatch that causes silent blanks. Using the same field names the parser writes keeps a single source of truth. The other views being updated alongside already follow this pattern: GiftUserAdapter moves to head, index, selected and gender, KickRoomAdapter to head, and EnterEffectView to avatar and svgaScaleMode.

The fallback logic stays as it is. A null bitmap, for example from an empty URL or a failed fetch, still goes through loadDefaultAvatar with the renamed URL field. The second variant always uses loadDefaultAvatar. The giftLabel and giftSuffix text is unchanged. One point to keep in mind is that toHead and toName come from des_head and des_name. They describe the gift's recipient, which is probably not always the anchor. The 主播 comments describe intent rather than a guarantee, so I will map by data and not by the label. Any other code that still reads senderAvatar, anchorName or similar fields on ChatMessage2, or the older name, head, desName, desHead or index fields, needs a look. The same goes for places that build a ChatMessage2 locally for echoes or effects, so that they set nickname, avatar, toName and toHead.

A test should parse a sample 3902 gift payload with distinct name, head, des_name and des_head values, open each dialog variant, and check two things. The first is that tv_name shows the sender's nickname and tv_name_2 shows the recipient's name. The second is that the avatar loads are called with the matching URLs. A second case should force fetchBitmap to return null and confirm that loadDefaultAvatar receives avatar for the sender's head and toHead for the recipient's head.